The research article fragment no longer fits the shared web view fragment base, which now exposes its back handler and similar hooks as properties rather than getter functions. It has to follow that API again, still supplying no primary back handler and still hiding the nav bar and actions toggle. A missing view should fail with a clear error.

ResearchArticleMarqueeFragment extends MarqueeWebViewFragment and overrides getPrimaryHandler() to return null, so the base's handler, which pops the web view destination off the back stack, is not used for research articles. The base class and BaseFragment are moving from getter functions to properties (the view model class, the title and the primary handler), so that override no longer matches anything. I make it override the property instead, with the same null value. When the subclass overrides the property with null, its getter returns null even though the base initializer still creates its lambda.

In onViewCreated I keep the super call first, so the base view setup finishes before I hide marquee_webview_nav_bar and marquee_webview_actions_toggle. I move from findViewById to requireViewById, as createViews in the base now does, so a missing id fails right away with a clear message instead of a later NullPointerException. The API level that requireViewById on View needs still needs a look. A test should check that the research fragment's primary handler is null and that both views are GONE after the view is created.